The circle icon spec's click callback uses a different parameter name from the rest of our design-system components, which expect `onClick`. Rename it so callers read consistently. The like/dislike buttons in the feedback intro sheet must keep reporting the same choice as before.

In FeedbackIntroSheet, the two CircleIconSpec instances for the Dislike and Like icons pass their handler through a parameter named onClickListener. Each lambda calls clickConsumer with false for dislike and true for like. The parameter is being renamed to onClick on CircleIconSpec itself, probably to match the naming used elsewhere in the component library. Once that happens, this call site stops compiling, so both named arguments need the new name. The lambda bodies and the other arguments (icon, contentDescription, size) stay as they are.

I'm keeping named arguments rather than switching to positional ones so the call stays readable and doesn't depend on parameter order. Other callers of CircleIconSpec in the project probably need the same rename, and I still need to search for them. A test should check that tapping dislike passes false to clickConsumer and tapping like passes true.